The grid image screen no longer matches the rest of the project. The session tracker has moved to a billing package and now reports purchase state under a different method name. The title bar's back control and its status-bar method have new names. Screen width also comes from a helper whose name gives no hint of what it does. The screen should build against the current names and read clearly. It should behave exactly as before: same subscription flag, a visible back button that exits, and the same grid column and row sizes.

Today `onCreate` sets `isSubscribed` from `SessionTracker.getInstance().isSubscribed()`, imported from `app.ads.session`. It wires `titleBar.backView` to an `ExitClickListener`, makes it visible, and calls `titleBar.refresh()`. It then picks the header image by the `index` extra, falling back to `ic_d` outside 0 to 3. Finally it sizes the grid: column width is half of `e_2.w(this)` minus 30dp rounded, and row height is that width times 654 over 474. The tracker now lives in `app.ads.billing` and exposes `isPurchased()`. `PageTitleBar` now names the back control `backIcon` and the status-bar adjustment `fitStatusBar()`. So every one of these references has to follow, and I am only renaming calls here, not changing what they mean.

For the width, I could inline `getResources().getDisplayMetrics().widthPixels`. But `MainActivity`, `AnotherToPayActivity` and `BannerPagerAdapter` lean on the same helper. `MainActivity` even states that its grid sizing matches this screen. A shared, readable utility keeps them consistent, so I'm adding `app.util.ScreenUtils.getScreenWidth`, which returns `widthPixels`. The arithmetic around it stays exactly as it is, and only the comment's reference to the helper changes. I still need to confirm that the old `e_2.w` returned the same width. If it returned something else, cell sizes would shift even with the formula untouched. I also expect `fitStatusBar()` does what `refresh()` did, but that needs a look in `PageTitleBar`.

A test should pin the sizing: width 1080 at density 3 gives a column of 450 and a row of 620. Both numbers should stay equal to what `MainActivity` computes. It should also check that the back icon is visible and closes the screen, and that index values outside 0 to 3 still show `ic_d`.